The creeper renderers' state-update methods name their partial-tick parameter just `f`. That hides what the value means when reading or changing the interpolation code. It should get a descriptive name, the same in every ore-creeper renderer, with no change in behaviour.

In IronCreeperRenderer, `method_62355` takes the entity, a `class_10010` state and a float `f`. It passes `f` to the super call and to `creeper.method_7003(f)`, whose result goes into `state.field_53303`. The generic `method_62354` casts its arguments and forwards the same `f`. The float is the partial-tick interpolation factor, but `f` does not say that. The surrounding identifiers already carry opaque names, so the one name I can make readable should carry the meaning. I am renaming it to `tickDelta` in both methods.

This is only a rename of a local parameter. The overrides keep their signatures, so the super call, the casts and the two field assignments behave exactly as before. There is nothing new to test, but the build has to succeed. The Gold, Emerald and Diamond renderers have the same pair of methods, and I am renaming them the same way so they stay consistent with this one.